The rain effect in the Rain class selects its drop offsets and spacing by switching on bare numbers 0, 1 and 2 for the rain type. Readers cannot tell which number means which kind of rain. The branches should read as named rain kinds, with behaviour left unchanged.

Right now the switch on rain_type uses case 0, 1 and 2. Each sets dx, dy and drops_per_line. Types 0 and 1 divide rain_width << 8 by (w << 8) + (w << 9), which is three drop widths. Type 2 divides by w << 8. The only clue to what each number means is the comment about types 0 and 1, so it is easy to change the wrong branch. The canvas class probably already defines rain-kind constants, RAIN_STONE, RAIN_BLOOD and RAIN_FIRE, and I will switch on those instead.

Java case labels must be compile-time constants, so I need to check that these are static final ints. Their values must still be 0, 1 and 2 in that order, or the stone, blood and fire branches would swap. The arithmetic and the existing comment stay as they are. Any test only needs to confirm that each named type gives the same dx, dy and drops_per_line as before.